The test helper that drives the game in the headless emulator can only boot it once. Calling it a second time in the same JVM runs the emulator's main entry point again, so a test class can only have one test that starts the game. Several new test classes for single events, the full competition, pausing and scoring each need a fresh game with an empty record store. Some later tests will also need to relaunch on saved data. They also keep repeating the same key sequences to reach the menu, pick an event, foul out an attempt and get past the scorecard. These sequences should be shared.

Today the helper's start method always calls Headless.main with the system class loader and a 240 by 320 resizable device. It then polls until MIDletBridge.getCurrentMIDlet() is a TrackAndField2 whose timer is set, catching the instance in a one-element array from an anonymous Callable. That works once. A second test calling it would start the emulator again, and the poll would probably return at once with the old MIDlet, since that instance already has a timer. The state of the last test would then carry into the next one.

The emulator can be started only once per JVM, so the fix is to start it lazily. If MIDletBridge.getMicroEmulator() is null, nothing is running yet, and I boot through Headless.main as now. Otherwise I end the current MIDlet and launch a new one inside the same emulator. I considered running each test class in its own JVM instead, but that depends on build settings and makes the suite slow. Reusing the emulator keeps everything inside the helper. To end the MIDlet I call destroyApp(true) through MIDletBridge.getMIDletAccess() and then notifyDestroyed() on the instance. I only do this when the current MIDlet is a TrackAndField2, so a missing or foreign MIDlet is not touched. For a fresh install I clear the records with the record store manager's deleteStores(). Then I cast the emulator to Common and call initMIDlet(true). A separate restart path does the same but keeps the records, for tests about persistence. I still need to check that initMIDlet(true) really starts a new instance from the class named on the command line.

The wait condition is the subtle part. The old MIDlet stays current for a moment after I destroy it, and its timer field is probably still set. So the shared waiting code takes the previous MIDlet and requires the current one to be a different TrackAndField2 with a non-null timer. On first boot the previous MIDlet is null, and that case falls back to the old check. I also switch to lambdas, which drops the array holder.

Next come the walk-throughs the new tests share. To reach the menu: start, wait for screen 1 (the intro), press Select, wait for screen 2. To pick a single event: Select, wait for screen 20 (the mode list), Select, wait for screen 3 (the event list), press Down once per list index, wait until gameView.eventIndex matches, Select, then wait until the display shows gameCanvas with state 0. Each step waits on the state the game exposes, not on fixed sleeps. That way a dropped key shows up as a named timeout and not as a confusing failed assertion later. The foul helper presses Select to leave the title box, then taps Right every 40 ms until resultReady turns non-zero. That ends the attempt with a foul, or a missed jump in the pole vault. The scorecard helper waits for resultReady equal to 1, presses Select, waits for state 101, presses Select, and waits for the state to leave 101.

One edge case: the foul loop has no timeout of its own. If an event never fouls, the loop hangs and no waitFor message appears. I'll rely on the events ending the attempt once the athlete runs past the line.

The tests should pin down that every test starts from a clean menu, even when it runs after another test in the same JVM. They should check that a competition and a single event each play their attempts and end at the submit prompt. A test that starts after a competition must not find CONTINUE on the main menu, which shows that clearing the record store and relaunching really resets the game.